In the SMS helper class, the `sendSms` and `removeSmsVcode` methods each hold a local media type named `MEDIA_TYPE_TEXT`, but its value is "application/json" and the request body it labels is JSON. The name misleads anyone reading or changing the code into thinking plain text is sent. Rename it so the name matches the content type actually sent. Request behaviour should stay exactly the same.

Both `sendSms` and `removeSmsVcode` build a fresh `OkHttpClient`, fill a `HashMap` with the request fields, and turn that into `postBody`. They then POST it to `SMS_HTTP` plus "/sms/send" or "/sms/remove", with `RequestBody.create(MEDIA_TYPE_TEXT, postBody)`. The variable is parsed from "application/json", so the wire behaviour is right and only the name is wrong. I'll rename it to `MEDIA_TYPE_JSON` in both methods and keep the parse string as it is.

I'm keeping the scope narrow. The code suggests some larger cleanups: hoisting the media type to a shared static constant, or reusing one client instead of building one per call. Either would change structure beyond a naming fix, so I'll leave them for a separate change. Each variable is local, so each rename touches only its declaration and its one use in the same method, and nothing outside the class can depend on it. Nothing observable changes, so no new test is needed. Any existing test that checks the outgoing Content-Type is "application/json" would still hold and is the right thing to keep green.